The helper class `ViewUtils2` has a name that says nothing about what it does. It holds soft-keyboard helpers such as `disableSoftInput` and `hideSoftInput`, and a `shareFile` helper. The "2" suffix makes it look like a copy of some general view utility, so readers cannot tell what it is for, and new helpers may end up in the wrong place. The class should get a name that describes its two jobs, keyboard control and file sharing. Every caller should be updated so behaviour stays exactly as it is.

Right now `CommBaseOrderActivity` imports `ViewUtils2` and calls `ViewUtils2.disableSoftInput(this, editText)` at the start of each branch of its price-setting event handler. That covers the price, the three target-price fields and the number field. The comment there explains the reason: the call stops the system soft keyboard on that field so it does not open alongside the custom keyboard that `showPriceKeyboard` and its siblings then show or hide. Elsewhere, `CommCashInActivity` calls `ViewUtils2.hideSoftInput` before opening the date picker, and `NetworkDiagnosticActivity` calls `ViewUtils2.shareFile` to share the diagnostic log zip.

Nothing is broken. The problem is the name. `ViewUtils2` looks like an overflow of a generic view helper, but what the class actually does is manage the soft keyboard and share files. I'm renaming it to `KeyboardAndShareUtils`, which names both responsibilities. I'm keeping it as one class. Splitting it into a keyboard class and a share class would be cleaner, but it would make this step bigger and spread call sites over two imports. A plain rename keeps the method names and signatures as they are, so each call site only changes its qualifier.

The class stays `public abstract` in the same package with the same static methods, so behaviour does not change. In this activity, the import changes and so do the five `disableSoftInput` calls. The order of calls in each branch stays the same: disable the soft input first, then show or hide the custom keyboard. The Kotlin diagnostic screen and the cash-in screen get the same import and qualifier update. I still need to search the project for any remaining `ViewUtils2` references, including in XML, ProGuard rules or reflection strings. Any reference I miss would break the build or fail at runtime.

There is no new logic to test. The real check is that the project compiles with no leftover references. A quick manual pass on the order screen should confirm that focusing a price field still shows only the custom keyboard. On the cash-in screen, the date picker should not be covered, and on the diagnostic screen, sharing the log should still work.